The new-group screen has several rough edges. When a picked photo carries a rotation tag, the app rewrites the user's original image file in place just to straighten it. If group creation fails, the avatar the user chose is gone and has to be picked again. Starting a new capture can leave an older avatar in place. Tapping the header back control does not leave the screen. I want the user's gallery photos left untouched, the chosen avatar kept after a failed creation, no stale avatar carried into a new capture, and a working back button.

Today the photo handler reads the EXIF degree of the selected image. When it is non-zero, it decodes the image at screen size, rotates it, and writes it back over the same path at JPEG quality 100. That overwrites a file that belongs to the user's gallery, and it re-encodes the photo at lower resolution. The FileOutputStream is also never closed. The code ignores the result of compress, so a failed write can leave a truncated original behind, and the crop step still goes on with that path.

I'll write the rotated bitmap to a fixed file in getCacheDir() and switch imgPath to it only when compress returns true. If it fails, the crop screen gets the untouched original, which is better than a broken file. I'll close the stream in a finally block, which means importing IOException. A fixed file name is enough because only one avatar is being prepared at a time, and reusing the name keeps the cache from growing. I'm not changing how rotation or decoding is done; that's out of scope.

On submit, the code starts the creation service with the avatar path and then clears the "tempGroupAvatar" preference, so a later visit starts clean. The side effect is that a failure reported through onEvent only shows a toast, and the avatar the user picked is lost. I'll remember the path in a field, submittedAvatarPath, at dispatch time. In the failure branch I'll put it back into the preference, but only if the preference is still empty. That way an avatar the user picked after submitting is not clobbered. The success branch already clears the preference and finishes, so it needs no change. The field is not saved across recreation, so a failure that arrives after the activity is rebuilt won't restore anything. I accept that for now. Whatever reads the preference to show the avatar probably needs a look, to confirm the restored value gets displayed again rather than only being used on the next submit.

recordVideo starts a capture flow that yields a new avatar, but it leaves the old preference value in place. I'll clear "tempGroupAvatar" before launching RecordVideoActivity so an abandoned capture doesn't bring back an earlier avatar.

For the back control, I'll add an R.id.ll_back case in onClick that calls onBackPressed. That case only fires if ll_back has this activity as its click listener, which I still need to confirm where the views are set up. It runs after hideKeyboard, which is fine.

Tests should pin down four things. A rotated gallery image must keep its original bytes and modification time, and the crop screen must receive the cache path. When compress fails, the original path must be used. A failed creation must restore the submitted avatar into the preference, but must not overwrite one chosen after submitting. Tapping back must finish the screen.